The checkout delivery header view (the icon, name, subtitle and price row for a shipping method) no longer builds against the project's shared image and price-formatting helpers. Its calls use argument names and a call style that those helpers no longer accept. Related screens have the same drift. The view should compile again and keep working as before: the logo shows, the price text shows, and screen readers get the combined description and price.

Today CheckoutDeliveryHeaderIconTextPriceView calls formatPriceWithCurrency(price, market) as a free function in two places: the merged semantics contentDescription and the trailing price Text. The helper is now an extension on the price, so both become price.formatPriceWithCurrency(market). For AsyncImageView, the call passes imageUrl, widthDp and heightDp as pixel values, and fillColorHex from iconBackgroundColor.toRgbHex(). The component now takes url, and takes width and height as Doubles, so the pixel values need .toDouble(). I keep alignment, contentScale, the transparent background and AnchorPositionMode.Left as they are. The other image call sites are moving to the same names (url, contentDescription, width/height as Double, loadingColor, format), so I follow that set and don't add an adapter.

The one awkward part is fillColorHex. I can't find a matching parameter, so I have to drop it. That means the comment about padding with iconBackgroundColor needs a look. So does the question of whether iconBackgroundColor still matters in this view, since the caller now passes textColor into it. I need to check whether the logo should still get that background colour some other way, and not let it disappear silently. A null imageUrl still becomes an empty string. A test should check that the row's contentDescription is exactly shippingMethodContentDescription followed by the formatted price, with no separator. It should also check that the visible price text uses the same formatting.